Rewrites that inspect or rebuild query nodes, such as name resolution, IN-subquery-to-join rewriting and per-table filters, have no shared way to ask an expression node a few basic questions. They need to know which table the node belongs to, what name it is selected under, whether it has a qualifier, whether it stands for a select item named elsewhere, and what value it wraps. Today each caller would dig into fields or subclass details. Every node should answer these questions itself.

The base `Expression` class today exposes `getFrom()`, which returns the source the node was bound to, and it holds `alias`, `qualifier` and `source` fields. The new rewrite code needs a uniform view of these. The IN-to-join visitor reads a select item's label and sets an alias when it lacks one, and `FunctionCall` now has a reference flag to report. Putting these queries on `Expression` as overridable methods is better than checking `instanceof` in every rewrite. Subclasses like `FunctionCall` already override `getQualifier()` to return their alias, so they can override `isReference()` the same way.

`getTable()` falls back to a fresh `FromSource` built from the qualifier when the node is unbound. Callers should compare it by name, not identity, and it stays null when neither is set. `hasQualifier()` goes through `getQualifier()` so overrides count. `hasLabel()` goes through `getLabel()`, whereas `hasAlias()` reads the field directly. Tests should pin down bound versus qualifier-only versus bare columns, a `FunctionCall` marked as a reference, and a label that is present versus absent.